The response body converter in network.json is written against opaque names: f_2, a0_2, l_2, and methods like a(Object), t(), n0() and B(). Because of this it does not read as a Retrofit converter, and reviewing its BOM and trailing-content handling is hard. I want it expressed in the real Retrofit, OkHttp, Okio and Moshi APIs, with its behaviour unchanged, so it matches the request converter and factory.

At present MoshiResponseBodyConverter implements a raw f_2. Its method a(Object) casts the body to a0_2, takes a source through t(), and skips a UTF-8 BOM when n0(UTF8_BOM) matches. It then builds an l_2 reader, parses with adapter.a, and throws JsonDataException unless B() reports END_DOCUMENT. The logic is fine; the problem is the names. I can be sure l_2 is Moshi's reader, since it is imported from com.squareup.moshi, even though another l_2 in androidx.fragment.app holds other helpers. So I am rewriting the class as Converter<ResponseBody, T> with convert(ResponseBody) returning T. That removes the cast and lines it up with the factory's responseBodyConverter signature, which is changing alongside it.

Inside the method, the source becomes BufferedSource via source(), and the BOM check becomes rangeEquals(0, UTF8_BOM). That keeps the rule that only a BOM at offset 0 is skipped. The reader comes from JsonReader.of, parsing goes through fromJson, and the trailing check uses peek(). The unchanged part of the method is not in the lines I have, so whether the body is still closed afterwards still needs a look. The l_2 import goes away. Tests should cover three things: a body with a leading BOM parses; "{} {}" raises "JSON document was not fully consumed."; and a plain object still round-trips.